Test code that inserts a row and needs the new id back reaches for different helpers in different places. Some tests call `Dane.wartosc` with a `returning id` clause, while others use `DaneTestowe.wstaw`. This inconsistency makes tests harder to read and maintain. Everyday test data setup should go through one shared helper on `Program` for inserting a row and getting its value back, used the same way in every test.

In this test, the application record, the activity description, the case metadata and the first activity are each inserted through `Dane.wartosc(... returning id)`. The returned `Number` is then narrowed with `intValue()`. The second activity insert discards its id, so it uses `Dane.sql`. The other tests changing alongside it move their `Dane.wartosc` calls to `Program.wartosc` and their `DaneTestowe.wstaw` calls to `Program.wstaw`. So the value-returning helpers are being consolidated on `Program`, which tests already use for things like `Program.zaloguj`. I follow the same pattern here. I switch only the four `wartosc` calls and keep the `Number` cast and `intValue()` exactly as they are, because the return type should match what `Dane.wartosc` gave. I leave `Dane.sql` calls untouched, since other tests keep using it too.

The edge case I care about is the insert with bound parameters (idMetryki, idWniosku, idOkreslenia). The `Program` variant has to take varargs in the same order. I should check that it runs on the same connection and transaction context as `Dane.sql`, otherwise the later plain insert might not see the earlier rows. Any other remaining callers of `Dane.wartosc` across the project probably need the same move, and that still needs a look. No new assertions are needed. The test passing unchanged, with two activities attached to the same case, is what pins down that the helper behaves the same.